The web view activity calls support-library classes and methods through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2`, builder methods `a`, `b` and `d`, and `android.support.v4.content.a_2`. It even assigns to an internal field (`dlg.a.s`) to set a cancel listener. This is hard to read and probably does not build against the published support library. The same pattern appears in the gallery screens. I want these screens to use the documented support-library API so they build cleanly and stay maintainable, with the same behaviour: dialogs, refresh indicator and location permission checks.

Today the web view activity reaches into the support library through names that say nothing. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The offline dialog is built with `android.support.v7.app.c.a_2`, configured through overloaded `a` and `b` calls and finished with `d()`. The geolocation branch checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Its rationale dialog sets the cancel listener by writing straight into `dlg.a.s`. None of these are names a reader can look up, and writing a field inside the builder depends on the library's internals. The underlying need is to put this screen on the public support API.

I take the meaning of each call from how it is used. In `updateRefreshItem` the refresh item's action view should show while loading, and in `onPageFinished` it should go away. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check maps onto `ContextCompat.checkSelfPermission`, and the surrounding logic around `alreadyHaveRequiredPermissionsFlag` does not change. For the builder, I read the overloads by their arguments. `a` with one string is the title and `b` with one string is the message. `a` with a string and a listener is the positive button, and `b` with a string and a listener is the negative one. `d()` builds the dialog. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. "Retry" stays positive and "Cancel" stays negative. The Retry handler still reads `currentUrl` when pressed, and the `resumed && !isFinishing()` guard stays.

The permission rationale dialog is the one spot that is not a plain rename. It currently passes only `clickListener` to `a` and `b`, with no label text. The public button setters need a label, so I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. That matches what the gallery screens use for their own rationale dialogs, so all three read the same. The field write becomes `setOnCancelListener(cancelListener)`, which is the supported way to do what `dlg.a.s` was doing. I could keep a direct handle on the builder's internal params, but that is the fragile dependency I want gone. The builder is now typed `AlertDialog.Builder` so the chained setters return the right type before `setOnCancelListener` is called.

The new imports are `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. In the gallery content screen, the pager listener `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. Its three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` parameter the interface requires, and its body ignores it. The gallery's storage-permission dialog gets the same builder treatment. Other places using these short names probably exist and still need a search across the project.

Edge cases are small. `refreshItem` may be null before the options menu is created, and both call sites keep their null checks. The cancel listener must still fire when the rationale dialog is dismissed with back or by tapping outside. Otherwise the geolocation callback may never get an answer.

To verify, the project should build against the published support library with no remaining references to the short names. On a device, losing connectivity should show a dialog titled "No Internet connection" whose Retry reloads the current URL. The refresh action view should expand during load and collapse on `onPageFinished`. The location rationale should show OK and Cancel buttons, and cancelling it should reach `cancelListener`. Swiping in the gallery should still update captions through `onPageScrolled` and clear `pendingTarget` in `onPageSelected`.